On another user's profile page, the header pager cycles from their avatar to their intro video, but tapping either one does not reliably open the full-screen media viewer at the item that was tapped. Tapping the avatar should open the viewer on the avatar, showing "1/2" with no video player on that page. Tapping the video, once the header has moved to it, should open the same viewer on "2/2" with that user's video loaded in the player. People expect a tap to show what they tapped, not the first item every time.

The profile screen, UserCenterActivity, has a header ViewPager2 that starts on the avatar and moves on to the video after about three seconds. I still need to look at how its adapter handles clicks: the avatar page exposes an img view and the video page a txt view. My guess is that the click either goes nowhere or starts ImagesVideoActivity without saying which item was tapped, so the viewer always opens at the start. The viewer already shows a counter in its num view and uses an ExoPlayer PlayerView for video pages, so it only needs to be given the right list and starting position.

The fix is to have the profile pass the full media list, avatar first and then the video, together with the index of the tapped page, instead of building a separate one-item list for each tap. Keeping one list means the viewer's counter reads "1/2" or "2/2" and the user can swipe to the other item from either starting point. The index should come from the tapped page's adapter position, not from the pager's current item read at tap time. The auto-advance can change the current item between layout and tap, and the position of the tapped page is what the user means.

There are a few edge cases. A profile with no video probably should give a one-item list rather than an empty second entry, and I need to check how the adapter copes with that. The avatar page in the viewer must not create a PlayerView, so no player is built for an image. The video page must hand the player the same URL the profile shows, so the media item's uri ends in the user's video file name.

The test signs in, opens 小雨's profile from the home list, and taps img. It checks that the viewer reads "1/2" and that its pager has no playerView. It then advances the main looper past the three-second delay and waits until the profile pager's current item is 1. It taps txt, checks that the new viewer reads "2/2", and checks that the PlayerView's player has a current media item whose uri ends with "video-8001.mp4". That pins down both the starting position and the media the viewer actually loads.